On the QR scan confirmation screen, the reservation dates can end up in a bad state. If a start or end date is rejected, the field clears but the rejected value is still used later. If the user picks an end date without picking a start date first, it is checked against a maximum reservation date that was never computed. On confirmation, the chosen dates are read with a fixed pattern that may not match how the pickers wrote them. Rejected dates should be discarded, every check should work in any picking order, and dates should be read the same way they are written.

At the moment the start date picker shows a toast and clears edtBeginingDate when the picked date is before today. Then it assigns startDate from the picked date anyway, so the rejected value stays in use. The end date picker behaves the same way in its two rejection branches. One is the "before today" toast. The other is the alert dialog branch, which clears edtEndingDate. Both fall through into the start/end comparison and the rest of the method, and endDate keeps whatever was there before. The text fields and the values used for validation and confirmation can therefore disagree.

The second cause is resultDate. This is today plus reserveAdvance days, formatted with myFormat. It is computed only inside the start date handler, and the end date check depends on it. If someone opens the end date picker first, resultDate has never been set. I want to compute it once in onCreate, right after reserveAdvance is read from preferences. I'll keep the recomputation in the start date handler so the value stays current if the screen is left open across midnight. The onCreate code relies on resultdate and sdf1 being available at that point. I still need to check that they are fields and that sdf1 formats with myFormat and the Constants.zone time zone. Otherwise the onCreate value could differ in format from the one the picker produces. I'll update the comment near the picker so it says the value is first computed on create.

In the start handler I'll set startDate only in the accepted branch and null it in the rejected branch. That way the variable always matches the text field. In the end handler, both rejection branches should null endDate and return immediately. There is no point comparing against a start date or running later logic for a date the user was just told is invalid. I prefer an early return to wrapping the rest of the method in an else, because that keeps the existing structure readable.

The start-versus-end comparison parses startDate and endDate. With startDate now legitimately null, or never picked, the parse would throw a NullPointerException rather than a ParseException. Widening the existing catch to cover both keeps the current behaviour: the exception is logged and the comparison is skipped. A more thorough approach would check for null explicitly before parsing. Still, the catch already exists and the confirmation path is where missing dates should be reported. I need to confirm that the Yes handler really does report them.

The Yes handler and its inner end/start parse both build their own SimpleDateFormat with the literal "MM/dd/yy". The pickers write dates with myFormat. If myFormat is anything else, parsing silently produces wrong dates or throws. Both should use myFormat so reading matches writing. I should also check whether other literals like this exist elsewhere in the file.

A test should cover the following. Choose an end date first and confirm the check against resultDate runs with today plus reserveAdvance. Pick a past start date and confirm startDate is null and confirmation does not use it. Pick an end date that triggers either rejection and confirm endDate is null and no further checks run. Confirm a valid pair round-trips through the Yes handler with the same format. The test should also use a reserveAdvance of 0 and a non-zero value such as 14.